When the comments server can't be reached (connection refused, no network), loading a page of an object's comments throws instead of reporting an error for that page. The comments list should show its normal page error in this case, as it already does for an object that isn't there, and not crash or fail silently.

Right now CommentsPagingSource.load calls commentsApi.getService().getComments directly. The only failure it handles is a response with no body, which it turns into LoadResult.Error wrapping an HttpException. When the server is unreachable, Retrofit never returns a response. The call throws an IOException out of load, and the paging machinery gets an exception rather than an error result. The fix is to catch IOException around the getComments call and return LoadResult.Error(e). I am keeping the catch narrow on purpose. A catch-all would also swallow coroutine cancellation and real programming bugs. The existing body check still covers HTTP failures.

The test needs a port that is guaranteed to be closed. I can bind a ServerSocket on the loopback address, note its port, and close it. Then I point AppData at that address, load a refresh page for any object id, and assert the result is LoadResult.Error. This sits next to the existing test for a missing object.